On devices without an app store, such as emulators, de-Googled phones or some tablets, the main screen crashes when the user taps Rate in the bottom navigation, the neutral button in the About dialog, or Update in the drawer. All three try to open a store page, and when nothing can handle the link the app dies. Each of these actions should instead show a short "No app store found" toast and leave the app running. Separately, the list rows build their image reference from a hard-coded numeric resource id. That id can silently point at the wrong drawable after the resources are rebuilt, so the rows should refer to the sdcard drawable in a way that stays correct.

Today three handlers in MainActivity call startActivity with an ACTION_VIEW intent and do nothing to guard it. Two open the market://details URI for this package: the About dialog's neutral button and the talrobex_Update drawer item. The third, Rate_talrobex, opens whatever URI `rateapps` holds. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The toast shown just before ("Thanks for Rating.", "Thanks for Comment", "Thanks for checking update!") goes out and then the process dies.

One option is to check with resolveActivity before launching. Package visibility rules on newer Android versions make that check unreliable unless queries are declared in the manifest. It also leaves a gap between checking and launching. Catching ActivityNotFoundException around each call is simpler and follows the documented contract of startActivity, so I'll do that. I'll catch only that exception, not a broad Exception, so that other errors still surface. The fallback is a short "No app store found" toast shown through this@MainActivity, the same way the existing toasts are built. The "thanks" toast stays where it is, before the attempt. That means on a store-less device the user sees the thanks message and then the failure message, which is acceptable.

I could pull this into a helper that opens a store link safely. The three sites differ in URI and context: one sits in a navigation listener, one in a DialogInterface.OnClickListener, and one in the drawer handler. So I'll keep an inline try/catch at each site and keep the change local. Each navigation branch still returns true from its listener, so the selection behaviour does not change. I should probably look at the other handlers in this activity that fire intents. Send is one, and there may be a share action. They might have the same exposure. I'm not certain they target the store, so I'll leave them for now.

The list rows pass the string "drawable://2131230942" to TalrobexCard. That number is a generated R value. It is stable only until resources are added or reordered, and then it silently points at some other drawable or at nothing. I'll interpolate R.drawable.sdcard into the same "drawable://" prefix. That keeps the format TalrobexCustomListAdapter already parses, and the compiler now ties the row to the intended drawable. All fifteen rows use the same image, so each one gets the same substitution. The titles and their order stay exactly as they are, including the escaped apostrophe in the "Won’t Format" title. I'm assuming 2131230942 was meant to be the sdcard drawable. That is worth a quick visual check, along with how the adapter parses the prefix.

For tests, Robolectric can simulate a device with no matching activity: with checkActivities(true) on the application shadow, unresolvable intents make startActivity throw. The test should tap Rate and assert that the latest toast is "No app store found". It should then open About, reset ShadowToast, click the AlertDialog's neutral button, idle the looper and assert the same text. Finally it should reset again, select talrobex_Update in the drawer and assert once more. Resetting between steps makes sure each assertion checks the toast from its own action and not a stale one. The test passing without an exception is itself the proof that the crash is gone.

The drawable change needs no separate test. The existing list tests still build the rows, and a mistyped resource name would fail at compile time, which is the guarantee I want.